The URL pattern in Utils does not recognise a query string whose parameters are joined by a plain "&". It only accepts the HTML-escaped "&amp;". Links in raw, unescaped text therefore get cut off after the first parameter. Both separator forms should be matched, so the whole URL is captured.

URL_PATTERN matches an optional scheme, one to five host labels, and a TLD from a fixed list. After that come optional path segments, an optional trailing slash, and an optional query group. The query group repeats key=value pairs, each followed by an optional "&amp;". A literal "&" is not in the value character class, and the only separator allowed is "&amp;". So with unescaped input like "?a=1&b=2", the match ends after "a=1". The rest of the link is lost wherever this pattern is used to find or extract URLs.

The smallest fix is to widen the optional separator into an alternation of "&amp;" and "&". I put "&amp;" first so the escaped form is taken whole and not broken after its leading "&". I could add "&" to the value character class, but that is looser and would let values swallow separators. Tests should check that "?a=1&b=2" and "?a=1&amp;b=2" both match to the end, and that URLs with no query still match.